The referral share-by-URL texts factory cannot be obtained from the dependency injection graph, so callers have to build it by hand. Make it injectable like the other referral classes, and have it use the formatting module's plural formatter, so the referral screen can be wired up through DI.

Today RafShareUrlTextsFactory has a plain primary constructor taking a StringProvider, a PluralStringFormatter from app.resources5 and a GetRafSubjectBodyUseCase. Because nothing marks that constructor as injectable, the container cannot supply the factory, and ReferralCodeViewModel, which becomes @Inject-constructed and imports this factory, probably needs it provided. Its sibling factories, RafShareCodeTextsFactory and RafInviteStep3TextsFactory, get the same treatment. StringProvider and GetRafSubjectBodyUseCase both get @Inject constructors, so the graph can satisfy those two dependencies.

I annotate the constructor with javax.inject.Inject rather than writing a provider method in a module. That matches how the neighbouring classes are handled and keeps the wiring beside the class. I also switch the PluralStringFormatter import to formatting.PluralStringFormatter, like the sibling factories. I still need to check that the new type offers the methods this class calls, and that the graph can provide it. A test should pin down that the factory still prefers the use case's subject and body texts and falls back to localized strings when those come back empty.